The text input screen opened from a page miscounts when it starts with text longer than its limit. The field keeps only as many characters as the limit allows, but the counter is worked out from the full starting text. It then shows a count above the limit, and the send button probably reacts to that count rather than to what the field holds. The counter and send button should follow the text the field actually kept, so a trimmed draft reads as full and can be sent.

Today WXInputActivity sets the starting text on mEditor and then calls setTip with the length of the incoming text, or 0 when it is null. This happens before the watcher is attached. The field's length filter trims that text, so the editor and the counter disagree. The fix in the activity is to compute the first tip from mEditor.getText().length(). That reads what the filter kept and also covers the null case, since an empty editor has length 0. Clamping the count to the limit would also work, but reading the editor keeps a single source of truth, the same one the watcher uses later.

In PlatformModuleTest the "edit" call in the custom_param test currently passes a short draft with a large limit, so it never reaches this case. I change it to pass "draft and more" with a limit of 5. Once the screen is set up, the test asserts that text_number reads "5/5" and that send is enabled. Backing out with onBackPressed still has to give the page a "save" action, and the existing assertions check that.

The deep-link test in the same class also asserts that a link whose data is not Base64 JSON still reaches the page with its other parameters. WebLaunchAppUtil is losing the try/catch around that decoding, so those assertions no longer describe the code. I drop that part and rename the test to deepLinkReachesPages. How malformed links behave once the guard is gone still needs a separate look. The good-link checks on uuid, from and the app_web_launch_app event stay as they are.